ImagePickerDialog still calls the old ImageUtils media-picking helpers. The rest of the app is moving to the renamed picker entry points, including the home timeline's "add media" action. This fragment needs to launch the picker and handle its result through the same API, so media picking keeps working uniformly.

In onCreate, ImagePickerDialog starts the picker with ImageUtils.pickMedia(this, mediaParams). The comment there notes that this runs on every onCreate, including recreation, so the picker is started again after a restore. In onActivityResult it removes itself through a FragmentTransaction and passes the result to ImageUtils.handlePickMediaResult with a PickMediaCompletion. That completion checks for an empty image list. HomeTimelinePage already calls ImageUtils.startPickerForFragment for its add-media action, so ImageUtils's picker API is being renamed, and this fragment has to follow or it stops compiling.

I'll switch to startPickerForFragment and handlePickResult and keep the arguments, the PickMediaCompletion callback and the restart-on-recreate behaviour as they are. The fragment-specific name fits here, because the caller is a Fragment. Other callers of the old names probably need the same update, and I still need to check them. A test should check that picking starts on create and again after recreation, and that a returned result reaches onMediaPicked, including the case of an empty image list.